LoadingView1 calls its Lottie animation view through unclear method names (n_m$1J, m$51I4) rather than the library's own looping, pause and resume calls. This makes the loading overlay's behaviour hard to read and check. It should loop, pause and resume through the proper library methods.

Today LoadingView1 builds a LottieAnimationView, sets R.raw.animation_loading, and then calls n_m$1J(true) where it means to turn on looping. The private pauseAnimation and resumeAnimation helpers call m$51I4() and n_m$1J() respectively. It is unclear what these names refer to. The same name is overloaded for both the looping flag and resuming, which makes the intent hard to confirm. I'll call loop(true), pauseAnimation() and resumeAnimation() on the view directly so the code says what it does. The centred, fixed-size layout stays as it is.

ShapeRippleView1 has the same issue, so I'm moving it to setRippleColor, setRippleCount, setRippleMaximumRadius and startRipple at the same time. Other callers in the project probably need the same sweep, and I still need to check whether the library version in use exposes loop(boolean) or only setRepeatCount. A test should attach the view and check that the animation keeps looping, stops on pause and continues from where it stopped on resume.